The login screen's saved-account dropdown crashes whenever a stored account entry has no type value. This happens when a user picks an account, deletes one, or the screen falls back to the newest remaining account after deleting the selected one. An entry with a missing type should be handled without crashing, like any entry that is not a phone account.

In UserLoginFragment, three places check an account entry's `type` string by calling `equals` on it directly. These are picking an account from the dropdown, deleting an item, and re-selecting `adapter.getDatas().get(0)` after the selected account is removed. If `type` is null, each of these throws a NullPointerException. `type` probably comes from stored UserInfo records that may lack it. Flipping the comparisons to `"1".equals(...)` and `"0".equals(...)` makes a null type simply fail the match. I prefer this over adding explicit null checks or forcing a default type where the entity is built, because it is local and needs no knowledge of the storage layer.

With a null type, selection falls into the existing non-phone branch. Deletion reaches the final else, which logs through BnLog and deletes nothing from UserInfoService. That is acceptable, since we don't know which key to use. A test should feed an entity with a null `type` through select, close-item and delete-selected, and assert there is no crash and the fallback branches run. It should also confirm that entries with "0" and "1" still behave as before.